The artboard models built from GetDocumentArtboardsQuery results read their optional fields through unclear one-letter methods that are not part of the optional wrapper's normal API. These models, bounding rects included, should read those values through the wrapper's standard accessors, so the artboard screen compiles and stays readable.

Right now the BoundingRect constructor takes the query's Boundingrect, reads width, height, x and y from their wrappers with e(), and stores each as an int rounded with Math.round. Across the related models the same wrapper type is used with f(), j(), and i(default). Those look like isPresent, orNull and or(default), which would make e() the plain get(). So I am swapping e() for get() here. I am not switching to or(0.0) or adding a presence check, because that would quietly change what happens when a dimension is missing. Whatever get() does on an absent value should match what e() did before.

The same renaming has to happen in Artboard and Viewport. FlowView also has color and gesture helpers with unclear names, which map to ColorUtils and GestureDetectorCompat. A test should build a bounding rect with fractional values and check that each field is rounded by Math.round into the right int.